The Facebook signup screen still calls the reactive and image-loading libraries through unclear short names: `rlh` for the observable type, and `a(...)` on Picasso to start loading an image. This makes the countdown timer and the profile-image loading hard to read and keeps the file out of step with the rest of the codebase. Both calls should use the libraries' readable type and method names, with no change in behaviour.

In `FacebookSignupFragment`, the countdown branch (when `signupController.role == Role.COUNTDOWN`) first unsubscribes `progressSubscription`. It then builds a new interval through the static `rlh.a(16L, 16L, TimeUnit.MILLISECONDS, ioScheduler)`, takes 375 ticks, and subscribes `FacebookSignupController$1`. `loadProfileImage` starts its request with `getPicasso().a(imageUri)`. Other files are moving to `rx.Observable` and Picasso's `load`, so I will point this file at the same names. I will import `rx.Observable` and call `Observable.a(...)` for the interval. For the image, I will call `load(imageUri)`.

I am keeping the rename narrow. The chained `.c(375).a(...)` and Picasso's `.d().b().a(view)` are left as they are, because I am not sure which real methods they map to here. Guessing wrong would change behaviour. The arguments stay the same: 16 ms period, 16 ms initial delay, 375 ticks. `Observable.a` with those arguments probably has to resolve to the same interval factory, so that still needs a look. A test should confirm that the countdown still completes after 375 ticks on the io scheduler, and that the profile image lands in `prettyHeader`'s image view.